The related-items screen cannot run its own search. Its model interface lets presenters load hierarchy levels and groups and learn when related items are found. It gives no way to start a paged search and no way to hear back from it. Users need to look up related items by code, associated type, exact or partial match, description and up to four merchandise hierarchy levels, one page at a time.

Today IFindRelatedItemsModel exposes getTerminalRepresentation, getHierarchyGroupData, getHierarchyLevelData and listeners such as whenFindRelatedItemsSuccessful, whenLoadHierarchyCombo and whenLoadHierarchyLabels. A presenter can fill the hierarchy combos but has no operation to start a search with the user's criteria. I am adding a findRelatedItems method. It takes the item code, the related associated type, an exact-matching flag, a description, four MerchandiseHierarchyLevelData values, a page number and items per page. The four levels are separate parameters rather than a list, which matches the fixed four combos the screen probably has. I am also adding whenFindItemsSuccessful so the presenter can react when a page of results arrives.

I am keeping it as a separate event from whenFindRelatedItemsSuccessful. That event probably already means something at the application level, since IBridgePosMvpApplication has whenFindRelatedItemsSuccessful too. Every implementer of the interface now has to provide both new methods. The presenter also needs wiring, and I still need to check how the existing implementation handles hierarchy levels that are left unselected. A test should confirm that a search fires the new event with the requested page and that the exactMatching flag is honoured.